The participant-list checks compare call status and change type against bare integers such as 3, 0 and 1. A reader can't tell what those numbers mean, and the checks drift silently if the SDK's values change. The comparisons should use the SDK's named values.

ParticipantKickCheck counts the statuses for the given participant handle whose callStatus equals 3. It logs an error unless that count is exactly one. The 3 presumably means "kicked", but nothing in the code says so. IsInConference and VideoFloorCheck have the same problem with 0 for "in conference" and 1 for an update change type. I want each literal replaced by the matching named value from VccsConference: CallStatus_Kicked here, and CallStatus_InConference and ChangeType_Update in the other two checks. I'll reference them through the qualified VccsConference name, which needs an explicit import next to the existing wildcard. The wildcard alone probably doesn't expose these names unqualified.

I won't define local constants, because the SDK already owns these values and a local copy could go stale. Behaviour should stay identical only if the named values equal 3, 0 and 1, so I need to confirm that in the SDK. A test should feed a status with the kicked value for the handle and expect no error log. It should also check that a non-kicked status, or two matching entries, still logs "Participant wasn't kicked".